The action-mode fade in ResultMapper stores and cancels its animator as the project's own views.ViewPropertyAnimator, but the animator actually comes from ViewCompat.animate. The fade should use the AndroidX compat animator type consistently, so the code compiles cleanly and cancelling an earlier fade stays reliable.

Right now, when delegate.actionModeView is non-null, the code cancels any fade still held in delegate.fadeAnimator. It then starts a new fade with ViewCompat.animate, sets alpha to 0, stores the animator back on the delegate, and attaches a DelayedCallback listener. The trouble is the types. Both the local variables and the imported type are views.ViewPropertyAnimator. That is unrelated to what ViewCompat.animate returns, which is androidx.core.view.ViewPropertyAnimatorCompat. So the assignment does not line up with the API actually in use.

I'll switch the import and both local declarations to ViewPropertyAnimatorCompat rather than wrap or convert the result, because the compat type already provides alpha, cancel and setListener. The fadeAnimator field on the delegate has to change to the same type. I also need to check that DelayedCallback works as a compat listener, and that nothing else in the project still relies on views.ViewPropertyAnimator. A test should check that starting a second fade cancels the first one and that the listener still fires.